Tests that wait for a screen to open fail when the app first asks the system for something, such as turning Bluetooth on before a print. The helper should skip those system requests and return the intent of the app screen that is started next.

Right now `started` idles until `getNextStartedActivity()` on the shadow of `from` returns any intent. It then asserts that the component's class name equals `type`. A system request like a Bluetooth-enable intent is implicit, so it has an action and no component. When one of these comes first, the helper takes it and `getComponent().getClassName()` throws a null pointer exception. It never compares against the expected screen.

The simplest fix is inside the idle condition. It keeps pulling intents until one has a non-null component. Each call to `getNextStartedActivity()` consumes an entry, so the implicit intents are just dropped along the way. The timeout message of `idleUntil` still covers the case where no screen comes. The catch is that a test that wants to check such a system request can no longer get it through `started`. It would have to read the intents itself. A test should start a print with Bluetooth off and check that `started` still returns the next screen.